In the web view file chooser result handling for request code 1, whether the page gets picked files or null is decided by two separate checks of the result code. Fold this into one value so the rule is easy to read, with no change in behavior.

Right now `result` is `intent.data`, or null when the result isn't `RESULT_OK` or the intent is null. A second value, `clip`, repeats the `RESULT_OK` check to get `intent?.clipData`. The call to `uploadMessageArray?.onReceiveValue` then prefers the single URI wrapped in an array and falls back to building an array from the clip items. It works, but the cancel rule lives in two places, and a later edit could change one check without the other.

I'll type `result` as `Array<Uri>?` and compute it in the one branch: `intent.data` wrapped in an array, or else the clip items mapped into an array. The callback then just gets `result`. The cases should behave as before. Cancel, or OK with a null intent, passes null. A single pick passes a one-element array. A multi-pick with no data passes every clip URI. When both data and clipData are present, data still wins. A clipData with zero items still gives an empty array, as it does now. A test should cover all five cases and check that `uploadMessageArray` is cleared afterwards.